The org API interfaces and their models still return the project's own ApiObservable wrapper. They should return standard RxJava 3 Flowable types so the whole org module runs on one reactive library, with no custom wrapper left between callers and the network layer.

Today OrgApplyManagerModel implements CommonApi, and requestCommon returns ApiObservable<CommonBean>. It builds that by calling applyMainManager on the OrgApi service and then passing the result through the RxTransformers chain. The return type is fixed by the interface, so I can't change one model alone. CommonApi, OrgActionApi, AuthExpiredQueryApi, OrgInfoApi, OrgApplyApi, OrgJoinApi and their models all have to move to io.reactivex.rxjava3.core.Flowable together. OrgActionApi also still imports mvp.BaseApi while CommonApi extends base.BaseApi, so I'm aligning that import while I'm in there.

In this model only the import and the signature change. The orgId, orgName, reason argument order and the transformer composition stay as they are. It still needs checking that OrgApi and RxTransformers actually produce a Flowable, and presenters that subscribe to these methods need a look too. A test should confirm requestCommon still forwards the three arguments in order and emits the CommonBean through the Flowable.